Many click and dialog listeners start by reading an activity constant into a local that is never used, such as REQUEST_CODE_BASE, initialZero, DEFAULT_VALUE or filterRequestCode. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. The handlers should contain only the work they actually do, with no change in behaviour.

In ActionClickListener, three of the switch branches cast host to their activity and then copy a static constant into a final local: requestCodeBase from AnalyticsActivity.REQUEST_CODE_BASE, initialZero from TransactionActivity.initialZero, and a local confusingly named REQUEST_CODE_BASE that actually holds SettingsActivity.DEFAULT_VALUE. None of these locals is used in its branch. The same pattern recurs across MenuClickListener, MainMenuListener, the delete and filter listeners, and others. Reading a static int has no side effect, so deleting these locals is the whole fix. I prefer that over putting them to use or renaming the misleading one, because nothing in these handlers needs them. The risk is low, but I still check that no later line in each case refers to the locals. In classes where the read was the only use of an activity import, such as CancelClickListener2, NoOpDialogListener and the filter listeners, the import goes too. The NoOpDialogListener comment still says a click reads initialZero, so it needs rewording. There is no new behaviour to test. Compiling cleanly and confirming the existing listener behaviour is unchanged is enough.